In FileUtil, the second parameter of createSDCardDirFile is named FolderName, the same as the static field Config.FolderName. The shared name makes the method easy to misread and invites mixing up the subfolder with the app's root folder. The parameter should follow lowerCamelCase, and the method's behaviour should stay exactly the same.

Today createSDCardDirFile(Context, String FolderName) builds a path from the external storage directory, then Config.FolderName, then the parameter. If that path does not exist, it creates the directories, stores the path in SharedPreferencesUtil under the parameter's value as key, and shows a toast. Config.FolderName and the bare parameter FolderName appear side by side in the same concatenations. The compiler keeps them apart because one is qualified by Config. A reader can still easily confuse them, and a future edit that drops the qualifier would silently change which value is used.

I'll rename the parameter to folderName and update each place the method body uses it: the path concatenation, the editorData key, and the success toast text. Every Config.FolderName reference stays as it is. The name is local to the method, so callers don't change and the signature's types are the same. It's a pure rename, so no new test is needed. If a test exists, it should check that the stored path and the preference key still come from the passed-in subfolder name.